The string lookup helper in FileUtils, the one that resolves an id into a cached string, uses terse local names such as n, sN, cArr and i4. They say nothing about what each value holds, so the method is hard to read and review. Nearby code also has a needless cast in formatFileSize and a redundant toString() on a file name in the copy routine. Please tidy these spots so they read plainly. Nothing should change in what any method returns or writes: the same strings, the same formatted sizes and the same destination paths as today.

In decodeString, the int parameter is mapped to a slot with an XOR and a 0xFFFF mask. If decodedStrings has nothing in that slot yet, the method turns the matching encodedStrings entry into a char array, transforms it in a loop that treats even and odd positions differently, interns the result and caches it. Every step works on names like n, sN, cArr and i4. Naming them for their roles (id for the incoming value, index for the computed slot, chars for the working buffer, i for the loop counter) makes the method readable without touching its logic. I'm not changing the switch table, the key arithmetic or the cache, and I'm not adding any explanation of what the table holds.

Renaming a parameter doesn't affect callers, because Java binds arguments by position. The callers passing pairs like 10206, 9006 therefore need no edits. The other names are locals confined to the method. I have to rename every use of each one consistently, including the final return and the cache write. A missed cArr or sN would simply fail to compile, so the compiler catches any slip.

In formatFileSize, the explicit (float) cast on contentLength adds nothing. Assigning a long to a float is an implicit widening conversion and gives exactly the same value, so the 1024.0f comparisons and the BigDecimal formatting behave as before. In the copy routine, temp.getName() already returns a String, so calling toString() on it is pure noise. Dropping it leaves the concatenated output path unchanged. I'm leaving the odd indentation, the unused flag variable and the stream handling alone so this stays a pure readability change.

A test should show that behavior is identical. For decodeString, the ids used elsewhere in the class should yield the same strings as before, and a repeated call should return the cached, identical instance. formatFileSize should give unchanged output for values below and above 1024. The copy routine should still create the file at newPath joined with the source name.